The clear-history action still locates the history folder through the old path holder. Other parts of the application, such as the size display, the size warning and history deletion, now treat the history database's directory as the place history lives. Clearing history should act on that same directory, so that it really removes what the rest of the application stores and measures.

Right now ClearHistoryListener takes its directory from HistoryPaths.directory. If that folder is missing, it returns early and leaves the open tabs alone. Otherwise it cancels running tasks through CancellableTask.cancelAll, walks the tree with Files.walk inside try-with-resources, and deletes only regular files, so the directory tree stays in place. Other code now refers to HistoryDatabase.HISTORY_DIR: CollectionHistoryPanel, ApplicationRunner's size warning, HistoryManager.deleteHistoryDir and the new HistoryStore. This listener is probably one of the last callers of the old holder. If the two locations ever differ, the listener would check or empty the wrong place.

The fix is to switch the import and both uses, the existence check and the walk, to HistoryDatabase.HISTORY_DIR, and leave the logic as it is. I'll keep the file-only deletion here rather than reuse HistoryManager's rename-then-delete, because that approach removes the directory and this listener deliberately keeps it. I still need to check whether anything else refers to HistoryPaths. A test should check two things: a missing HISTORY_DIR leaves the tabs open, and clearing empties the regular files under HISTORY_DIR while its subdirectories survive.